Several form fields pass bare numbers to Android view APIs: IME options, input types and constraint sides. Their meaning sits only in comments, or nowhere at all. Replace these with the framework's named constants so readers can see the intent and behaviour stays exactly the same.

In ScannableTextField the input EditText calls setImeOptions(6). A two-line comment explains that 6 is EditorInfo.IME_ACTION_DONE, so the keyboard shows a done key. The comment only exists because the literal says nothing by itself. If I pass EditorInfo.IME_ACTION_DONE directly, the value stays the same, so the keyboard behaves the same. That needs an import of android.view.inputmethod.EditorInfo. I keep a shorter comment about the done key instead of moving to the next input. I leave the existing focus-change comment alone.

The same cleanup applies elsewhere. The ConstraintSet.connect calls in the date, date-time and link holders use 3, 4, 6 and 7, which become TOP, BOTTOM, START and END. Input type 2 becomes InputType.TYPE_CLASS_NUMBER. Input type 8194 becomes TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_FLAG_DECIMAL, which equals 2 plus 8192. None of this changes behaviour. A test, if any, should check that the field still reports IME_ACTION_DONE as its IME options.